The event reporters build their single-entry parameter maps through a cryptically named helper, f1_2.p, that lives in the androidx.appcompat.widget package, although it has nothing to do with widgets. This misleads readers and ties reporting code to a UI package. The helper should live in a neutral utility place under a descriptive name.

Three reporter methods in e_2 build their payload by calling f1_2.p with one key and value, then pass the HashMap to sendEvent. The key is "ext1" for the auction waterfall events and "auctionId" for the capped event. The helper only creates a HashMap and puts one entry into it. Its name says nothing about that, and its androidx.appcompat.widget package suggests a link to UI code that does not exist. I am moving the class to a util package as MapUtils and renaming p to hashMapOf, leaving the body unchanged. I am not inlining a HashMap at each call site, because a named helper keeps these many one-liners short.

The returned map stays mutable. Callers such as a_2 put more entries into it, including ext1, errorCode and reason, so an immutable map would break them. Every importer needs the new import: e_2, a_2 and j_2, and probably others, which I still need to check. A test should confirm that hashMapOf returns a mutable map holding exactly the given entry, even when the value is null.